Tapping a book such as "城南旧事" in the search results opens the general program detail screen, when it should open the screen made for books. Search needs to send books to the book screen so they look and behave as they do when opened from anywhere else.

At present the search test taps "城南旧事" in the programs list and expects a ProgramDetailActivity whose texts include "往事如烟". The app's search routing probably sends every program to the generic detail screen and never checks whether the program is a book. I want the search tap to choose the book screen for books. That is better than special-casing the generic screen, because ProgramDetailBookActivity already exists. The routing code, probably in ActivityHelper or the search adapter, still needs a look to see where the program type is read.

The test should fail if the wrong activity opens, so it casts AppHost.next() to ProgramDetailBookActivity. It then waits up to 15000 ms for a text only the book page shows, "林晓". I am guessing that text comes from the stub data for the book screen. The later part of the test must keep passing: a new word such as "三国" still restarts from the first page even after the audio tab has paged on.